The premium-loop unlock flow on the loops screen has no end-to-end tests, and the shared Robolectric app harness can't support one yet. Tapping a loop tile makes the real player try to play the loop. Under Robolectric there is no audio decoder, so playback fails. The harness also has no way to pick a particular loop's tile by its name. The ad "fill" switch that some tests turn on is not cleared afterwards, so one test can change the result of the next. I want the harness to support driving the unlock flow through the real screens, with each test starting clean.

The harness `start()` marks `PlayerService` as unbindable, builds `MainActivity`, waits past the splash fragment, accepts the consent dialog if one appears, and settles. `reset()` tears down Koin, the database, the local billing store, the billing client, the consent EEA override and Firebase. Nothing in there prepares audio. That has probably been fine so far because no test reached a point where a loop actually plays. The unlock scenario does reach it. You tap a premium tile's circle, go through the payment dialog, and the loop then starts playing through `ExoAudioPlayer`.

The loops are Vorbis. ExoPlayer asks the platform `MediaCodecList` for a decoder, and Robolectric's list starts out empty. So the player probably fails to find a renderer, and the flow never finishes the way it does on a device. I could swap `ILoopsPlayer` for a fake through Koin. I'd rather keep the real player in the path, since that is the code that runs after an unlock. Instead I'll register a decoder with Robolectric. `ShadowMediaCodecList.addCodec` takes a `MediaCodecInfoBuilder` entry that is a decoder, not an encoder, and advertises `MIMETYPE_AUDIO_VORBIS`. `ShadowMediaCodec.addDecoder` gets a `CodecConfig` with 8192-byte input and output buffers and a callback that copies input to output. The output is not real PCM, but nothing in the tests listens to it. All that matters is that the pipeline runs. This registration has to happen before the activity is built, so it goes inside `start()` right before `buildActivity`. Robolectric probably resets these shadows between tests, so registering again on every `start()` is the safe choice.

Turning on real playback exposes a second problem, and it lives in `ExoAudioPlayer`, not in this file. The progress timers and view models touch the player from their own threads. The newer ExoPlayer rejects that, so the player needs `setThrowsWhenUsingWrongThread(false)`. That keeps the old behaviour instead of reworking the threading as part of this change.

Tests also need to find a loop by its name. I'll add a helper that walks the attached children of `loopsRecyclerLoopsFragment` and returns the first one whose `loopNameLoopItemTextView` shows that name. It only sees tiles that are laid out, so a test that uses it needs a tall screen qualifier to get the wanted tile on screen. When the name is missing, `first` throws, which gives a clear failure instead of a silent null. The comparison is between the TextView's `CharSequence` and a `String`. That works as long as the names are set as plain strings, which I should confirm in the adapter.

`reset()` must set `MobileAds.testFill` back to false. Otherwise a test that gets an ad delivered would leave the next test with a filled ad too. The tests that come after this should pin down a few things. With no ad available, the user sees the check-your-connection toast and the loop stays locked. When an ad is delivered, the stored loop record changes the way the unlock flow intends. Playback stopping and starting around these steps should not throw.